On the buyer's logistics trace screen, event rows can come out taller than the text they hold, because the vertical timeline beside each event does not follow that event's own content height. Each row should be exactly as tall as its event's texts, with the timeline matching it, so the trace reads as one even, continuous line.

Right now the binder sets MATCH_PARENT/WRAP_CONTENT layout params on `binding.getRoot()`. On every global layout it also copies `getRoot().getHeight()` into `timeLine`'s height. The binding keeps a public field named `root` cast from `bindings[0]`, while `setRootTag(root)` and `getRoot()` refer to the view passed to the constructor. These are probably not the same view, and the naming hides that. The timeline is sized from whatever `getRoot()` is. If that view encloses the timeline, its height feeds back into itself. A height left over from a taller layout then sticks, and the row stays taller than its texts.

I will rename the field to `infoLayout`, with a comment saying it is the row of timeline beside texts. The binder will then size and observe `infoLayout` explicitly instead of relying on `getRoot()`. Other uses of the old `root` field still need a look. For the test, I'll open order 4, whose trace includes "TC0000004" and "买家已确认收货". After letting the looper idle so layout listeners run, I'll assert that each `R.id.content` view is as tall as its parent row.